The error-handling suspend lambdas, ErrorHandlerSuspend among them, refer to the coroutine machinery only through short unclear names: qs.i_2 as the superclass, os.g_2 for continuations, and ps.a_2 for the suspended marker. Anyone reading or maintaining these handlers cannot tell what they extend or pass around. They should name the standard Kotlin coroutine types directly, so the code is readable and consistent across the payment, FAQ and email-verification handlers. Behaviour must stay exactly the same.

ErrorHandlerSuspend is a two-argument suspend lambda. Its constructor takes the view model and a continuation. create copies the incoming value into a new instance, and invoke casts the first argument to Throwable before calling invokeSuspend with ks.z_2.a. invokeSuspend calls PaymentScreensKt.rethrowFailure on the result, then overwrites selectedBundleState on the view model. The superclass, continuation type and suspended marker all appear as qs.i_2, os.g_2 and ps.a_2. Their shape matches SuspendLambda, Continuation and CoroutineSingletons: a super(2, continuation) arity constructor, a create/invokeSuspend pair, and a COROUTINE_SUSPENDED constant. So I replace each of them with the fully qualified kotlin.coroutines name. I also keep the casts in invoke exactly as they are apart from the continuation type name, including the Throwable cast that fails on any other type.

I use fully qualified names rather than imports here because the class already mixes in other qualified references such as xs.n_2 and ks.z_2. This keeps the edit to type names only. The same rename has to happen in the sibling handlers: InitializationErrorLambda, FaqErrorLambda, OnErrorLambda and VerifyEmailChangeContinuation. Some further files probably need it too. xs.n_2 and ks.z_2 stay as they are, since their mapping is less certain. A test should show that invoking the handler with a Throwable still replaces selectedBundleState, including when the state is Loading. It should also show that a non-Throwable argument still fails at the cast before any state changes.